In NodeUpdateCallback, the code that reads composition locals carries casts that do nothing. The local map is already a ComposeKeyHolder, yet each CompositionLocalReader.read call casts it to ComposeKeyHolder again. Related code that reads state values has a similar leftover cast. This noise makes the update path harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone, so that only the casts that carry meaning are left.

In the update callback, p2 is cast once into a local named localMap, declared as ComposeKeyHolder. That value is stored on viewModelHandler2.localMap. Then localMap is passed to CompositionLocalReader.read three times, for LOCAL_MEASURE_POLICY, LOCAL_LAYOUT_DIRECTION and LOCAL_CONTENT_STATE. Each time it is wrapped in (ComposeKeyHolder) again, which is a cast to its own static type and does nothing. I drop those inner casts. I keep the first cast from p2, since Function2 hands over an untyped argument. I also keep the casts on the results of read (FontFamilyHolder, LayoutDirection, TouchConfig), because read probably returns a general type and those casts are still needed.

In CompositionLocals2, the values from layoutDirectionState, fontLoaderState and fontLoader3State are cast to the types they are assigned to. I remove those casts too. That compiles only if getValue() on those holders already returns those types, which I need to confirm from the declarations of those state fields. Nothing changes at runtime: the same keys are read, the layout-direction comparison and invalidateMeasurements call stay as they are, and the same values feed createState. No new test is needed. Existing tests of layout-direction changes and of reading composition locals should keep passing, and a clean compile is the main check.